After a quotation is published successfully, the result sent back to the calling screen carries its boolean extra under the misspelled key "ture". The key should be spelled "true", so that the records screen can read the flag reliably and reload.

In submitHandl, success requires a non-null release with errCode 0 and a message equal to "OK". On success the code shows the "发布成功。" toast and builds an empty Intent. It puts a boolean extra keyed "ture", sets result code 1 and finishes. The comment repeats the misspelling. The key is a plain string, so a reader that asks for "true" gets nothing back. I rename the key to "true" and update the comment to say the records screen reads it to reload. The result code and the success condition stay as they are.

The receiving side probably looks up this key in onActivityResult. I still need to check which spelling it uses now and change it to match. Otherwise this fix breaks it. The existing publish test should also check that the result intent has a "true" extra, so the key cannot drift again.